Several methods hold a value in a throwaway local variable only to return it or assign it on the next line. In SyndicationComponent's items lookup this makes the code longer and harder to read. Remove the pointless temporaries across the codebase while keeping behaviour exactly the same.

In SyndicationComponent the items lookup reads the "items" RuntimeValue into tmpItems. It does an unchecked cast to List<DataObject> and swaps null for Collections.emptyList(). After the try block it copies the result into a second local, items, and returns that. The copy adds nothing. The existing comment already covers the unchecked cast, so the temporary is not needed to carry a suppression. I want to drop the temporary and use one local named items the whole way through.

I keep a single variable and don't return straight from inside the try, because the null fallback has to happen before the return. The catch of RuntimeValueException still returns an empty list, and the assert on itemsRV stays. The other classes get the same treatment: TimelineRenderer, Accessor, IndexedQueryExecutor, AssociationUtils, BaseMetricRenderer and AbstractDataObject. This is pure refactoring. Existing tests should still pass without change, and they should cover a null value, a thrown RuntimeValueException and a normal list.